The transfer bank-search result handler republishes form items for validation through calls with unclear one-letter names. They hide whether a value is set right away or posted later. The calls should read as the standard LiveData operations so the update flow is clear and easier to maintain.

The handler has two branches. In one, it clears `countryInput.value` and republishes the country item on `viewModel.validationLiveData` through `j(...)`. In the other, it updates `includeBranchesSwitch.data.checked` and republishes that item the same way. The name `j` says nothing. Across the related transfer and registration callbacks, the same holder type is being renamed to `MutableLiveData`, with `d()` read as `getValue()`, `k()` as `postValue()` and `j()` as `setValue()`. I map these calls to `setValue` and not `postValue`. The work is a pure rename, and turning a synchronous set into a deferred post could merge quick updates and change when observers see the cleared country.

Not every `.j` in the project is this holder. `loadingState.j(...)` in the registration listener stays as it is, so each receiver's type needs a look before any rename. The declared type of `validationLiveData` on `TransferViewModel` probably has to follow as well. A test should check that an observer gets the country item with a null value, and the switch item with the new checked state, right after the handler returns.